When a patient's survey has been completed, the survey screen shows only its result card. The completed survey's own items are missing. These are its validation status, the button to modify the comment, the button to validate the diagnostic, and the button that opens the form for the next test the answers call for. Clinicians therefore cannot validate a survey or start the follow-up test from this screen. The comment editor is only reachable programmatically. These items should appear once the survey is complete, and each should do its job against the server.

Today the created-survey screen renders a HorizontalPager whose page holds only SurveyResultCard. The bottom bar offers save and submit, and submit goes through the consent dialog. Once the survey is complete, nothing else is drawn. The view model already has the pieces behind the missing items: SaveCommentCoroutine, the comment editor path through openCustomCommentLambda and SurveyFormAction.EditComment, and the state's availablePatientSurvey list. Nothing in the UI reaches them. The existing comment test gets around this by dispatching SubmitForm(isConsent = true) and EditComment directly on the view model. It proves the plumbing but not that a user can get there.

I'll put a LazyColumn under the result card inside the pager page, and fill it from a renderSurvey function on the fragment. renderSurvey returns early unless the created survey exists and isComplete is true. It then adds ValidateSurveyItem and SurveyInformationItem. The AdditionalTestItem is added only if a template in availablePatientSurvey has a slug matching the survey's nextTest. If there is no such template, or nextTest is absent, no next-test item appears, which seems right. I'm making the fragment expose validateSurvey and startAdditionalTestForm so the items call back into it rather than owning navigation. startAdditionalTestForm reuses MultiActionFunction0 with kind 5 and the template, since that already opens the add-survey form. I would rather not write a second navigation path to that form.

Validation needs a view model entry point. dispatchValidation runs ValidateSurveyCoroutine with a PatientSurveyTerminateSurveyPostRequest(validation = true). It guards on areButtonsEnabled, disabling the buttons until the call returns so a double tap doesn't post twice. The button labels are small composables around the existing string resources, so the items and the tests agree on the text. I also need a parseBold extension in a formatting package that forwards to app.form.pager's parseBold, because the items probably format bold spans through that name.

Edge cases: a not-yet-complete survey must show none of these items, which the early return covers. Nesting a LazyColumn inside a Column inside the pager may need a look for scrolling. It is acceptable for now because the list is at most three items.

For the tests, I'll parameterise openSurvey by patient type and template, defaulting to partner-icl and icl-1, so one test can use a team type whose template chain has a next test. Submitting through the bottom bar and the consent dialog becomes a shared submit helper, and tapItem waits for a label and taps it. The comment test switches to tapping the modify-comment button instead of dispatching EditComment, and still checks that the editor activity launches and that the comment lands on the server with isValidate false.

A new test taps the validate button. It checks that the server record's isValidate turns true and that the validated status label, built from patient_survey_is_validate_survey_label with the true wording, appears. Another opens a partner-urgence-med patient on sam-1, submits, and taps the create-test button. It asserts that the add-survey form fragment is shown with nextSurveySlug equal to sam-2, which pins the nextTest lookup and the navigation argument together.